The static map loader no longer fits the reworked map engine. It still reads the old screen-size fields on Locator and hands downloaded images to the old marker store, but the engine now describes tiles by their own width and height and keeps images in a separate image store. As a result, placeholders and map requests use the wrong dimensions, or fail to build at all. The map service address is also hard-coded, so it cannot be pointed at another service. The loader should work with the new engine and have a configurable address.

Right now the loader draws its placeholder at Locator.width by Locator.height, filling that area and outlining it. It builds each request from a fixed base address followed by "?center=", the tile's point1X and point1Y, tile.row as the zoom, a size of width by height plus 33 plus tile.level, the map type from Locator.mapTypes[tile.column], and Config.imageFormat. Once an image arrives, it returns early if MarkerStore.instance is null and otherwise calls storeImage(tile, data). The new Locator has no width or height. It has tileWidth and tileHeight, both 256, and it calls ImageStore.instance.loadAllEntries() during start. MapCanvas2 now loads waiting tiles through ImageStore as well. So the loader has to size everything by tile and save through ImageStore.instance.saveImage. I still need to check that saveImage takes the tile and the byte data in that order.

For the address, I'm adding a public static string on the loader whose default is the same base it uses today. The request's query part stays exactly as it is, so nothing changes unless someone sets the field. I could have put it in Config next to imageFormat. Keeping it on the loader, though, leaves the change contained, and it can still be set before the worker thread runs. The extra 33 plus tile.level on the requested height stays as it is, and the row and column meanings stay as they are. Only the names of the base dimensions change.

The early return keeps its behaviour, but now it checks ImageStore.instance. The tile stays queued and running is cleared only by the worker thread. A test should check three things. With the default base, the URL matches today's request text apart from the new dimension names. Changing the base changes only the prefix before "?center=". A placeholder comes out at tileWidth by tileHeight, and downloaded bytes reach ImageStore.saveImage.